The task status constants in EntityHelper use the names typeTwo, typeThree and typeFour. These read like task type values, yet they hold status values. The task code also keeps a separate type field, so the names invite confusion. Status checks should read clearly as status comparisons, with no change in how tasks are sorted.

In JsonTasks, each parsed JsonTask is put into groups by comparing getStatus() with EntityHelper.typeFour and typeThree. A status equal to typeFour gets type 2. It goes into rejectedList only when the logged-in user's uid differs from owner.uid. A status equal to typeThree gets type 1 and goes into unacceptList. The trouble is the naming: calling status constants "type" is misleading next to setType. The EntityHelper constants are being renamed to STATE_* names.

The fix is a plain rename at each use. I will not introduce an enum or change any values, because that would spread the change past naming. The same comparisons appear in JsonTaskSchedules, JsonTaskDetail and TaskDetail, and they all need the new names. Any other reference to the old constants would fail to compile, so a project-wide search is needed. A test should confirm that rejected, unaccepted and other tasks land in the same lists with the same types as before.